The coroutine bodies that the theme store's screens use cannot be built. The class extends a coroutine base and uses result, launch and unit helpers that the build does not provide. It casts to an adapter type that does not resolve and reads a binding field whose name is unclear. Its constructors also assign fields before calling the superclass. I want this class to compile against the real Kotlin coroutine runtime and the AndroidX RecyclerView adapter. Each of the seven bodies must keep exactly the behaviour it has today, so the feed views and the theme view model keep working.

BranchingContinuation holds seven coroutine bodies and picks one by `id`. Body 0 reads `ThemeViewModel`. If no slot exists yet, it creates one, launches a collector on the view model's scope only when `pendingSource` is non-null, and always stores the slot in `pendingResult`. Body 1 calls a `Callable`. Body 2 hides a view in `LiveWallpaperFeedView` with 8 (GONE) when items exist, then notifies the adapter either way. Body 3 returns whether a `PagerState` is not `START`. Bodies 4 through 6 refresh an adapter, a `ThemeFeedView` and an `ItemsHolder`'s adapter. None of this logic is wrong. The trouble is that the class is written against names that do not resolve: `SuspendBase`, `KotlinUnit`, `ActivityHelper.ensureSuccess`, `ActivityHelper.launch`, `FeedAdapter`. Both constructors also assign `id` (and `receiver`) before `super(...)`, which Java rejects.

My fix is to build directly on the real runtime rather than write local shims with those names. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `ResultKt.throwOnFailure` does what `ensureSuccess` clearly meant. `Unit.INSTANCE` replaces the unit singleton. Shims would only hide the same semantics behind names nobody else knows. For the launch, the old call passed two nulls and a trailing 3. That probably means "context and start defaulted", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That is the same behaviour without depending on a default-mask overload. The `super` call moves to the top of each constructor. The fields are assigned right after, and the arity-passing constructor still fixes `id` to 3.

For body 4, the receiver only ever needs `notifyDataSetChanged()`. So I cast to `RecyclerView.Adapter` rather than invent a concrete adapter class, both in `create` and in `invokeSuspend`. This matches how `ItemsHolder` holds its adapter. In body 2, the view hidden once items exist is the empty-state placeholder, so the binding field becomes `emptyView`. The layout and binding for the live wallpaper feed still need a look to confirm that field exists under that name.

Several things must come with this change. `SourceCollector` has to be a real `SuspendLambda` that loads the source into the slot. `ThemeViewModel` needs its `pendingSource`, `pendingResult` and a `MainScope`-backed `getScope()`. `ResultSlot` and `ItemsHolder` need to exist. `ThemeFeedView` needs a static `refresh` that body 5 can call, and simply invalidating the view is enough there. Other callers that build `BranchingContinuation` with a `FeedAdapter` probably need checking too.

There are some edge cases. `invoke` always passes `Unit` into `invokeSuspend`, so `throwOnFailure` only throws if someone resumes with a failure result, and that should propagate. Since `id` is final and set after `super`, nothing in the superclass constructor may dispatch on it, and I believe `SuspendLambda` does not. Body 3 returns a boxed Boolean rather than `Unit`, which callers of that predicate rely on. Body 0 must still set `pendingResult` even when the source is null, so that a later call never launches collection.

A test should pin these points down. Body 0 launches exactly once with a source and never without one, and it always fills the slot. Body 2 hides the empty view only when items are present but always notifies the adapter. Body 3 returns false for `START` and true otherwise. Bodies 4 and 6 notify the adapter they were given. Resuming any body with a failure result rethrows the exception.